In the cart, tapping a product row's attribute edit does nothing for ordinary products. The editor only opens when the product's group-buy id happens to be exactly 1, which has nothing to do with whether the option can be changed. Users need to be able to pick another size or colour and a new quantity from the cart, and see that choice come back into the cart. Rows that can be bought should open the editor, and out-of-stock rows should not. The whole round trip needs a test so the feature does not break again silently.

Right now the row adapters gate the attribute editor on the product's group-buy id. CartProductItemAdapter opens it only when `groupBuyInfo?.id == 1`, and CartComboDiscountAdapter makes the same check twice inside its one-second debounce. A group-buy id is an identifier, not a flag, so a value of exactly 1 is a coincidence. In practice the edit tap passes the debounce, sends its tracking event, and never starts the editor. The flag that does mean "this can be bought" is the reply's `stock_status`, where 1 is buyable and 0 or missing is out of stock.

The fix belongs in `ProductDetail.groupBuyIdValue`. It will return `stockStatus ?: 0`, and the adapters will read that value instead of reaching into `groupBuyInfo`. That puts the rule in one place. The combo adapter's `bindAttributes` and the package-discount tier block then follow the same value. That block gates on a value above 0, so it now appears for buyable products rather than for positive group-buy ids. I need to confirm that this is the behaviour wanted there, and check any other callers of the getter. The other option the code suggests is to drop the gate and open the editor for any row with attributes. I don't want that, because an out-of-stock row should stay closed. A null stock status falls back to 0, so rows without the field stay closed as well.

Edge cases around the gate stay as they are. The adapters still overwrite a missing or non-positive stock quantity with 100 on the shared product object before serialising it. The debounce still compares `SystemClock.elapsedRealtime()` against the last click with a 1000 ms window. A test therefore has to move the clock forward before the first tap, or the tap can be swallowed.

The test in CartFragmentV2Test should drive the whole round trip, not just the gate. I'll open the cart with one product that has stock_status 1, has_attribute 1, quantity 2, and a size attribute where S is selected and M is not. Then I advance the shadow clock two seconds and click `tvEditAttribute`. The next started activity must carry request code 111. I build `BaseStartActivity` from that intent, find the single `CartAttributeFragmentV2`, tap the "M" `SddsPropertySize`, tap the stepper's plus, and confirm.

The screen must finish with RESULT_OK. Its PRODUCT extra, parsed with LoganSquare, must have exactly "M" selected and a `quantitySelect` of 3. Finally, I feed that result back to the checkout activity and assert that `CheckoutService.instance.disposables` grows by one. Since the fixture's server is held, the update request stays in flight, and counting the held disposable shows that CheckoutActivity handed the result to the cart's loader and a request was issued.